The live TV tests can only bring up the screen through the full open routine. That routine also resets the process state: it registers the media player listener and sends a fresh connectivity broadcast. So there is no way to show a second live TV screen later in the same run, which is what a user does after leaving and coming back. We want a test to confirm that forecasts still appear on that later screen, without resetting what the first screen left behind.

Today the shared open routine in LiveTvHost does everything in one pass. It registers a ShadowMediaPlayer create listener that adds each player to PLAYERS, and it sends a sticky CONNECTIVITY_ACTION broadcast. Then it builds and sets up LiveTvActivity and fires surfaceCreated on every callback registered on the video view's fake surface holder. Only that last part is about showing a screen. The rest is process setup that a second screen in the same run should not repeat. I'll split the screen part into its own public static launch() that returns the ActivityController, and have the open path return launch(). While I'm moving it, I'll read the holder once as a ShadowSurfaceView.FakeSurfaceHolder and iterate a copy of its callbacks, so callbacks that unregister during surfaceCreated don't break the loop. The old code fetched the holder twice. The intent now takes RuntimeEnvironment.getApplication() directly, because launch has no app local.

In the test class, the controller becomes a field so a test can tear down the first screen with pause().stop().destroy() and call launch() again. After that it must reassign activity and tv but keep manager. The forecast test should pin down that cctv5 and letv_sports still get current program info on the relaunched screen. hourlyRefreshIsSetWhileLiveTvIsOpen can reuse open(false).